The comments in the `onError` and `onSuccess` callbacks of SpecialProjectDetailActivity describe the wrong parameters. They call the "去登录" marker an "extra" and talk about a "url", but the code checks `data` and `method`. These comments should name the parameters the code actually reads, so readers don't misunderstand how login redirects and response routing work.

In `onError(String message, String code, String data, String method)`, the check compares `data` with "去登录". When they match, it calls `toActivity("/activity/LoginActivity")` and closes the screen. Yet the comment above it calls that value "the extra". In `onSuccess(String result, String method)`, the code only parses the response when `method` equals "specialInspectDetail", but the comment says other "url"s are ignored. Neither "extra" nor "url" is a parameter name, so someone reading this could look for the marker in the wrong argument. The same kind of mismatch appears in the sibling activities, where comments say "code", "error type" or "action". These probably all come from one shared callback signature, so I'm fixing all of them together, and in SpecialProjectSignInActivity I'm also correcting the stale `@param` names.

The fix is limited to comments. I won't rename parameters or change any logic, because the comparisons and the redirect already behave correctly. The wording should be "data value" and "method" so each comment matches the argument it describes. Since no behavior changes, no new test is needed. Any existing tests for the login redirect should still pass without changes.